The playback screen's binding class uses placeholder field names such as cameraView, touchLayout, layoutFirst, group, imageView12 and textView1–textView6. These do not match the view names the fragment code and the rest of the devices module refer to, like tuyaPlaybackView, clRoot, controlGroup, tvBack, tvDate and tvPlayRate. The playback fragment therefore cannot reach its views by the names it expects, and one camera image view is missing under its proper name. The binding's fields and constructor should expose every view under the name the screen uses, so the fragment compiles and each field refers to the right view.

Today FragmentTuyaPlaybackBinding declares its views under generic names: a ThingCameraView called cameraView, a TouchEventFlowConstraintLayout called touchLayout, three ConstraintLayouts called layoutFirst, layoutSecond and layoutThird, a Group called group, ImageViews imageView1 through imageView12, TextViews textView1 through textView6, and a RoundTextView called roundTextView. The constructor takes them in a fixed order and assigns each to its field, then calls super(_root, 3, _bindingComponent). Only roundTextFirst, roundTextSecond, sdcardExceptionLayout, recyclerView, scrollView, timelineView and maskView already have meaningful names.

The names the playback fragment expects are the ones that probably follow the layout's view IDs: tuyaPlaybackView, touchView, clPortCardPlayback, clRoot, clVideoMain, controlGroup, tvBack, tvDate, tvNext, tvPlayRate, tvPlayTime, tvTotalTime, tvTitle and viewVisibility. There is also a camera image, imageCamera, that should sit right after imageView2. I map each placeholder by its type and position: cameraView becomes tuyaPlaybackView, group becomes controlGroup, imageView12 becomes tvBack, roundTextView becomes tvTotalTime, and so on. Some results read oddly. tvBack is an ImageView and viewVisibility is a TextView. I keep the types exactly as they are and change only names, because changing a type would break the view casts wherever the binding gets built. Other binding classes in the same package get the same kind of rename, for example FragmentDeviceSettingBinding's arrowImage becoming llHeadBg, so this fits a module-wide alignment.

I am renaming fields rather than adding aliases or getters that forward to the old names. Aliases would leave two names for every view and keep the misleading placeholders around. Renaming also lets the Javadoc on the Group say controlGroup, which keeps the note about Group visibility overriding referenced views in line with the field it describes.

The part that needs the most care is the constructor's positional order. I add imageCamera between imageView2 and imageView3 and drop imageView11, so the ImageView run keeps the same length and the parameter list keeps the same number and sequence of types. Nothing at compile time will flag a caller that still passes views in the old order. Every view from the old imageView3 slot through the old imageView11 slot would quietly shift by one, and the first thing to show it would be a wrong image on screen. Whatever builds this binding, probably a generated Impl subclass, needs a look to confirm that it passes the camera image in the third ImageView slot and no longer passes anything for the former imageView11. The TextView run does not shift, since tvNext, tvPlayRate and tvPlayTime take the same positions as textView2, textView3 and textView4. The binding-component argument of 3 does not change. The comment tying it to the SD card storage binding stays as it is.

Beyond the Impl class, every use of the old field names in the playback fragment, and in any helper that touches this binding, has to move to the new names. Once the fields are gone, the compiler will point to each of those uses. The nested sdcardExceptionLayout binding is unchanged, so code that reaches into it needs no edit.

A test should inflate the playback layout and check that each renamed field is non-null and is the view with the matching ID. It should cover imageCamera and the ImageViews around it, to catch any off-by-one shift from the reordered slots. It should also check that controlGroup is the Group that controls the playback controls, and that tvTotalTime is the RoundTextView showing total time.